InfoFetcher, like several other fetchers and API builders, still builds its property-reference table and its network calls through helpers with short, unclear names. A single helper name is even used for two unrelated jobs: creating the API service and wrapping the returned observable. The other request builders are moving to the standard Kotlin runtime reflection classes and to one shared service-locator and request-helper vocabulary. InfoFetcher should match them, so it reads the same and depends on the same helpers. The INFO_RECOVER request it sends, including its checksum, must not change.

InfoFetcher's companion has a static initializer that fills an array of six property references for the map-backed fields of InfoRequest2: kmlDate, kmlDateZae, firebaseToken, imageVersion, userToken and imei. Each one is built with a class named `k`, given a class handle from `p_2.a`, and registered through `p_2.a.a`. The request method works like this. It checks that context and the request are not null. It gets the InfoApi from `o.b.a.a.a.a(context, InfoApi.class)`, seeds a HashMap through `RequestHelper.addBaseParams` with the INFO_RECOVER code, and merges the caller's params. It then sets the fixed values, including "aparelho" as "78". It computes the checksum with `getCheckSumString(getQuery(...))`, puts it in the map, and passes the subscribed observable through `o.b.a.a.a.a` again with a message string.

The problem is readability and consistency, not behaviour. The names say nothing about what they do, and the same overloaded name does two different things. The other request builders in this set, such as HistoryFetcher, VehicleApi and OldmanCodeApi, are being moved to the same vocabulary. That means `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, a `KProperty[]` array, `ServiceLocator.get` and `ServiceLocator.expect` from app.network, `RequestHelper.putCommonParams`, and `RequestHelper.bcryptHash(RequestHelper.buildQuery(...))`. If InfoFetcher is left behind, it becomes the odd one out once the old import paths go away.

I could wrap the old calls in a local helper inside InfoFetcher. That would just add another private alias next to the shared one. Since the shared names are the target for every fetcher, I call them directly. I also update the literal in `checkExpressionValueIsNotNull` so it names `buildQuery` and not the old query helper, and I remove the now-unused `r.q.c` imports.

Order matters most in the request body. The base params go in first. Caller entries override them. The five fixed values override the caller for those keys. The checksum has to be computed only after every fixed value is set, and it is inserted last. I keep that sequence exactly as it is and only rename the calls. The null-parameter branches that call `checkNotNullParameter` and then `throw null` stay as they are.

The renaming is only safe if the new helpers behave like the old ones. I still need to confirm that `putCommonParams` writes the same base entries as `addBaseParams`, that `buildQuery` produces the same string as `getQuery`, and that `bcryptHash` matches `getCheckSumString`. I also need to confirm that `ServiceLocator.get` and `expect` match the two roles of the old overloaded helper. In the sibling files, any leftover use of the old array type, for example `f[]` in VehicleApi and OldmanCodeApi, has to switch to `KProperty[]` as well, because its import is going away.

A test should build the map for a known InfoRequest2 and check several things. It should contain the INFO_RECOVER action code. A caller value for a fixed key such as "aparelho" should lose to "78". The checksum should be computed over the map without the checksum entry, and should equal the value the previous helpers produced for the same input. It should also check that the companion's property array holds the six names in their current order.